The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class, so the lookups don't point at the generated view identifiers. Every binding should resolve its required children through the normal id resources so the project builds and binding works.

In `ActivityMainBinding.bind`, each required child (`bottom_content_view`, `bottom_tab_bar`, `container`) is looked up by first assigning its id to `id` and then calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so the first missing id in field order is the one reported. The ids come from `R.ViewIds`, which is unclear and probably doesn't match the standard `R.id` class that the layouts' view ids compile into. That would break compilation or point at the wrong constants. The fix is to reference `R.id.<name>` directly and keep the id names exactly as they are.

The same pattern appears across the other binding classes, so I switch them all in one pass. That includes the single-view ones that use a `final int id` without a labelled block, and the camelCase ids such as `ivPhotoShape` and `fragmentContainerView`. The control flow stays the same: lookup order, break-on-null, and casts to the declared view types. A test should inflate `activity_main`, check that `bind` returns non-null fields, and confirm that removing `bottom_content_view` reports that name first. I should also search the rest of the project for any remaining `R.ViewIds` uses.